Test classes keep private copies of the same small helpers: finding a RecyclerView row by the text it shows, and taking the device offline. The copies drift and clutter each test. Tests should rely on one shared version of each from the common base class.

CpdActivityTest has a private rowWith(RecyclerView, String). It walks the list's currently attached children, joins each child's texts, returns the first child whose text contains the wanted string, and otherwise throws an AssertionError saying no row shows that text. The notification test scrolls to the last position and calls settle() before clicking, because only attached children are searched. EdlizListTest, CommonEmergencyTest and ClinicalToolTest each repeat an offline() method, and rowWith-style lookups probably exist or will be needed elsewhere too.

I am moving offline() into AppTestCase and dropping the per-class copies and their now-unused imports. For this class, I call a shared text-based row(list, text) lookup, probably from the base class, instead of rowWith, and delete the private copy. That keeps the name next to the existing row(list, position) overload. The shared lookup needs to keep the same behaviour: search only attached children, match on a substring, and fail loudly when nothing matches. I still need to check where texts lives, since the shared version depends on it. The notification test should still open CpdActivityDetail for "Hypertension in primary care".